The tab-switching test starts MainActivity directly, so it never checks that the manifest actually makes MainActivity the app's launcher entry point. A broken or missing launcher declaration would go unnoticed. The test should start the app the way a launcher does and confirm MainActivity is the target.

Right now startsOnHomeAndSwitchesTabs builds MainActivity through Robolectric.buildActivity with only the class. It then idles the main looper and checks that the application is MyApplication and that HomeFragment is shown first. None of that touches the manifest's launcher intent filter. If the MAIN/LAUNCHER declaration were dropped or moved to another activity, this test would still pass.

I will get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage(packageName). I assert it is non-null and that its component's className equals MainActivity's name. Then I pass that same intent into buildActivity, so the activity starts with what a launcher would send. I could write a separate manifest-only test, but folding it into the startup test keeps "launch the app, land on Home" as one story. The non-null assertions make a missing launcher entry fail clearly. The only new import is RuntimeEnvironment, and the rest of the test stays as it is.